The forecast view controller keeps the view's width and height in fields and parameters named as dp values, but they actually hold pixels. The code shows this: it converts them with pxToDp for logging and compares them against dpToPx thresholds. In the layout computation the names are swapped, so a comment is needed to explain them. The helper that decides whether the time row shows is named for width, but it checks height. Fix the naming so each name says which unit and dimension it holds, and keep the behaviour exactly as it is today.

Today the controller stores its size in widthDp and heightDp, and setSize takes parameters with the same names. Every place that reads them treats them as pixels. The log line runs both through ViewMatrixUtil.pxToDp before printing them as dp. isTimeRowWidth compares the height against dpToPx(context, 115). isTallEnough compares it against dpToPx(context, minCellWidth + 70). So these values are pixel sizes, and callers probably pass measured view sizes in px.

The confusion is worst in computeLayout. There, a local called heightPx is set from pxToDp(heightDp), so the px name holds dp and the dp name holds px. A comment has to explain that the fitsMinCellWidth check works in dp. The same method then copies widthDp into width and fits cells of getDimensionPixelSize widths into it, which again is pixel arithmetic. isTimeRowWidth only ever receives a height, so its name misleads too. This naming can easily lead someone to add a second conversion or drop a needed one.

My plan is a pure rename with no change in behaviour. The fields become widthPx and heightPx, and the setSize parameters match. In computeLayout the local becomes heightDp, computed with pxToDp from heightPx. It feeds fitsMinCellWidth, which compares against minCellWidth in dp, so the explanatory comment can go. isTimeRowWidth becomes isTimeRowHeight with a px parameter, and isTallEnough's parameter is renamed the same way. bindCellStyle passes the field to setDayOffset, so it now reads heightPx and still sends the same value. inspector.onLayoutChanged likewise gets the same values under the new names. The log format string keeps saying widthDp and heightDp. That is now accurate, because the arguments are px converted to dp. The javadoc on computeLayout should say widthPx.

I considered changing the storage to real dp, which would match the old names. I decided against it. The thresholds are already written as dpToPx of dp constants, the cell widths come in px, and a unit change would touch every comparison and the callers' expectations. Renaming to match what the data really is keeps the risk close to zero.

Some edge cases must keep working as they do now. A height of 0 still counts as unknown and shows the time row. The initial widthPx of -1 still makes the first setSize call register as a change. The time-row threshold stays inclusive at 115dp converted to px. The large-height check stays a strict comparison against minCellWidth + 70 in dp, converted to px, and it still requires the time row. The odd log label myIsAdditionalSectionVisible, which prints largeHeight, is outside this rename. isTimeRowWidth and the fields are private, so probably nothing outside the class refers to them. The setSize signature keeps its types, so callers need no edits, though their call sites are worth a quick look to confirm they pass px.

A test should pin the behaviour down at fixed densities. Call setSize with heights just under, at, and above dpToPx(115), and check that the time row appears only from the threshold up. Also check the boundary for large height and the case of height 0. Then check that computeLayout picks the larger cell layouts exactly when the height converted to dp reaches minCellWidth or the time row is hidden. Running the same cases before and after the rename should give identical results.